The class that holds one entry of the picture reference tables (the shapes and zodiac-sign screens) is named as if it were a click listener, yet it only carries a Chinese word, its transcription, its translation and a drawable id. The filter button handler for the characters screen has the same problem: its name suggests sort keys. Both names mislead anyone reading the click dispatch or the fragments. Rename these types so their names say what they are, without changing any screen's behaviour, entry order or click handling.

Today the entries of the shapes grid and the zodiac grid are instances of a class in app.database called FragmentClickListener. It is a plain Serializable holder with four fields: chinese, transcription, translation and image. It implements no listener interface and has no callbacks. The real click handling goes through ClickListener, a View.OnClickListener. Its kind 10 casts the payload to this holder and calls ReferenceShapesFragment.onShapeItemClick, and kind 11 does the same for ReferenceSignsFragment.onSignClick. So a line that casts an object to FragmentClickListener inside a click listener reads as if one listener were being handed to another. That is the confusion I want gone. The filter handler SortKeys has the same issue, and its own doc comment admits the name doesn't match the behaviour.

I'm renaming the holder to PictureItem. The name follows its doc comment ("an item of the picture reference tables") and says nothing about clicks. I considered a few other routes. I could keep the old name and add a comment, but the existing SortKeys comment shows that only papers over the problem. I could fold the fields into an existing model like VocabularyEntry, but that would change types that other screens rely on. A straight rename is the smallest change that fixes the readability, and it leaves constructor signature, field names and Serializable untouched. The filter handler becomes CharactersFilterClickListener, and its comment drops the "whatever the class name suggests" aside.

In this fragment every use has to move to the new type. That covers allShapes, the companion's colors list, onShapeItemClick's parameter, the ten constructions in setData, the explicit type argument in the two-per-row grid loop, and FlexboxAdapter's arrayList. ReferenceSignsFragment has the same set: allSigns, its colors, onSignClick, and the twelve sign entries. ClickListener needs its import and both casts updated. Call sites of the filter handler's constructor are probably in the characters filter screen, and the project-wide search has to catch all of them, including Java files. The compiler will flag any I miss.

Some things must not change as a side effect. The order and count of entries stays as is. The shapes grid reads allShapes[i] and allShapes[i + 1], so the ten shapes still give five rows. The signs list order carries year labels, and its comments say so. The companion comment about "the handlers of the listener classes (FragmentClickListener, …)" still names the old identifier in both fragments. I need to check whether that refers to a different listener class or is now stale. I'll leave it alone unless I can confirm which.

Because the holder is Serializable, its class name is part of any serialized form. If instances are ever put in a Bundle or written to storage, data saved under the old name would no longer deserialize. This is probably only in-memory, since the lists are rebuilt in setData and in the signs fragment. Still, I should grep for putSerializable or similar before assuming it is harmless. Any ProGuard or R8 keep rules that mention the old name also need a look.

This is behaviour-preserving, so tests should pin down what users see. Tapping a shape and tapping a sign should still open the details for the matching chinese string through dispatch kinds 10 and 11. The shapes grid should still build five rows from ten items. The filter buttons should apply on kind 0 and clear on any other kind. A build that compiles cleanly with no leftover references to the old names is the main check.